Several methods in the game canvas class have names that do not match what they do, which makes the screen dispatch and the trade key handling hard to follow. The routine that draws the main menu screen is called as if it drew a HUD. The help menu routine actually draws the shop's buy/sell/leave menu. Gear and consumable selling are told apart only by a trailing "2". The names should describe what each method really does, so that later work on menus and shops is less error-prone. Behaviour must not change at all.

The canvas picks what to draw from a mode number, and routes trade keys through a switch on `tradeMenuIndex`. Both read badly because the method names are wrong. Mode 2, which follows the title and progress bar screens, calls `drawHud`. That method resets the viewport and draws image 106 full screen, so it is really the main menu. Modes 34 and 39 call `drawHelpMenu`, but its options are "买进", "卖出", "离开", which is the shop's buy/sell/leave choice. `mapLevel(byte y)` has nothing to do with map levels. It squeezes an item id into an index for the 12 entries of `tileFrames`, and its callers pass `ByteTables.items[row][1]` or `shopStock[idx][1]`.

The trade methods are the worst case. `buyItem2` checks `ByteTables.equipmentBag` before charging, so it buys gear. The current `sellItem` pays a quarter of the `equipmentBag` entry's price, so it sells gear. `sellItem2` pays from `MapData.itemEffects` times `quantity` over `ByteTables.items`, so it sells consumables. I will rename them to `buyGear`, `sellGear` and `sellItem`. A few other names are also off. `drawTextList` backs mode 28, after the equip/view/discard action menu, so it is probably the gear detail view. `drawNameList` backs mode 45 and handles the message-line and hp-restore flow around the rewards display, so I will call it `drawResults`. `drawIcon` draws the 43-wide black-and-outline box that sits under the stat bar in the detail panel, so `drawPortraitFrame` fits it better.

This is a pure rename. I considered adding comments beside the old names instead, but the mismatched names appear at every call site in the dispatch, so only renaming fixes how those sites read. I will keep the bodies as they are. That includes the `itemFrameIndex` expression, with only its parameter renamed from `y` to `id`, and the existing comments on rounding and bag-full ordering.

The riskiest part is reusing the name `sellItem` for a different method. After the rename, any call site that still says `sellItem()` meaning "sell gear" will still compile and will silently sell consumables instead. So I have to update every call site in the same step. The gear-sell case under the 53/-5/-6 keys must become `sellGear()`, and the consumable path must become `sellItem()`. Several of these methods have package visibility, so other classes in the same package could call them. I still need to search the project for every old name, especially `sellItem`, `sellItem2`, `buyItem2` and `mapLevel`, before I trust that the compiler caught everything.

Every call site has to move together. That means the three `tileFrames[...]` lookups in the item, sell and buy lists, the portrait frame in the detail panel, and the paint switch cases 2, 28, 34/39 and 45. It also means the two trade key handlers and the sell-quantity handler.

A test should check that nothing changed in behaviour. For `itemFrameIndex`, the boundaries should still hold: 8 gives 8, 9 and 15 give 9, 16 and 23 give 10, and 24 gives 11. For the trade handlers, confirming a buy in the gear shop should still refuse when `equipmentBag` is full. Confirming a gear sale should still change gold by a quarter of the price, with 150 giving 37. Confirming a consumable sale should still pay the per-unit quarter times the quantity, with 3 items at 30 paying 21.